In the calculation platform config save validator, the check that at least one chart row is shown keeps its result in a boolean called `flag`. The name says nothing about what it means, so the rule is harder to read. Rename it so the intent is clear, with no change in behaviour.

The validator walks the collection under KEY_CHARTCONFIGENTENTITY. It stops at the first row whose "isshow" is true. If none is found, it adds the "薪资变化趋势的显示设置至少设置一个。" error. An empty collection fails too, as the comment says. The logic is right. The trouble is the local named `flag`: a reader has to trace the loop to learn it means "some chart row is shown". I'll rename it to hasShownChart so the negated check reads as plain English.

I could have swapped the loop for a stream anyMatch. I'm keeping the loop so the change stays a pure rename and the behaviour can't drift. The variable is local, so nothing else needs to change. A test should still cover three cases: no rows, rows that are all hidden, and one shown row. The first two raise the message and the third does not.